The device PIN/pattern authentication result is recognised by the bare number 252, copied into SettingsFragment and several other fragments and MainActivity. A typo or future change to that code would silently break sign-in handling. These handlers should share one named value from the auth SDK.

In SettingsFragment's onActivityResult, the switch on requestCode has a `case 252` branch. That branch looks up the OIIDSetting through mSettingsAdapter and hands the OIID sign-in result to it. The same literal 252 appears in BleRemoteFragment, RemoteBarcodeFragment, OnlineRemoteFragment, BookingsFragment, and the forwarding check in MainActivity. Nothing ties these to the code the auth layer uses when it starts the keyguard prompt, so they can drift apart. Probably the clearest owner of that value is IAuthStrategy in the auth managers package. I'll use IAuthStrategy.REQUEST_CODE_AUTH_KEYGUARD here and in the other handlers.

A case label needs a compile-time constant, so the field must be a static final int primitive initialised with a constant expression, not something computed at runtime. Its value should stay 252 so behaviour does not change. Nothing else in the branch changes. The nearby comments still mention 252, which is fine as long as the constant holds that value. A test could assert that the constant equals 252 and that this code reaches the OIIDSetting path.